The main screen's drawer and start button are broken. The navigation drawer does not close properly when an item is picked or when back is pressed, and the start button hookup no longer matches the layout. The main screen should build against the standard drawer and binding APIs: picking an item or pressing back closes the open drawer, and the start button responds to clicks.

Right now `onNavigationItemSelected` and `onBackPressed` call `DrawerLayout` through methods named `a` and `f`. The meaning of those names is unclear, and they do not correspond to the support library's public API. They probably stand for close and is-open. The fix is to call `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)` by name. I am not adding a wrapper or helper, because the standard calls already say exactly what is meant. The logic in `onBackPressed` stays the same: if the start drawer is open, close it, otherwise fall through to `super.onBackPressed()`. In `MainActivity`, the click wiring refers to `binding.startButton`, but the binding class probably generates this field as `btnStart`. So the setup should call `btnStart.setOnClickListener(this)`. I still need to check the layout and confirm that the id really is `btn_start`.

`PoemListActivity` needs the same kind of cleanup. It should use `setSpanSizeLookup`, `DataBindingUtil.inflate`, `getItemViewType`, and the renamed title-bar and text fields. It should also switch to `ModeClickListener`. Tests should cover four cases: back with the drawer open closes it without leaving the screen, back with the drawer closed finishes normally, selecting a nav item closes the drawer, and tapping start reaches `onClick`.